The BusServiceFragmentTest check that inbound live buses show up after going back and reloading calling points fails now and then. The socket sometimes goes unanswered for 15 seconds before the library retries, which outlasts the wait. The test should tolerate that delay instead of flaking.

The test goes back, reloads calling points for the inbound direction, and then waits for the new BusServiceViewModel's liveBusServices to become non-empty. PlanTab.waitFor idles the main looper until its lambda answers, with a fixed deadline 15 seconds from start. A socket opened right after the previous one closed is sometimes left hanging for 15 seconds, then fails, and the socket library reopens it about a second later. That recovery lands just past the deadline, so the test fails even though the app behaves correctly.

I'll give waitFor an optional seconds parameter that defaults to 15, so every other caller keeps its current wait. This call passes 30, which covers the stall plus the retry with some margin. Making the global deadline longer would slow every genuine failure elsewhere, so I'd rather not. A comment at the call site will explain the longer wait. The assertSame check that the earlier model's list is left untouched stays as it is.